The group module's public methods are all overloads named `a`, so callers and tests can't tell creating a group, editing a title and loading members apart without checking parameter types. Give them descriptive names so call sites read clearly and mistakes are harder to make.

Right now GroupsModule exposes three public overloads of `a`: one creates a group, one takes a group id and title and edits the title, and one takes an id and count and loads members. The only thing telling them apart is the argument types, so `a(id, "Qiraat 2")` and `a(id, 2)` look almost the same. The private helpers are also overloads of `a` or `b`. Messenger has the same problem with its command runners, and EditGroupTitleCommand calls a package-private `d`. I'm renaming the public methods to createGroup, editTitle and loadMembers, and giving the private helpers and the Messenger runners names that say what they do. Renaming instead of wrapping keeps just one entry point for each operation.

The behaviour stays exactly the same. Only the names change. Every caller has to follow along: Messenger's runners and its access$ bridges, EditGroupTitleCommand, and the test in MessengerCoreTest that edits a title while the group details are still loading. I should search for any other `groupsModule().a(` callers. The existing test already checks that the title edit waits until the details load, so it still covers the behaviour under the new name.